Colors are resolved through a project-local helper, ContextHelper.getColor, instead of the standard AndroidX API. In some places an unclear alias like tv0.d is used for the same lookup. Resource lookups should go through the standard library call everywhere, so the code is uniform and easier to maintain.

In EpisodeViewHolder the activated-state highlight for multi-select is a ColorDrawable. Its color is looked up with ContextHelper.getColor on itemView's context for R.color.pg_multiselect_bg. That drawable then goes into a StateListDrawable with the activated entry first and the wildcard entry last. The lookup is probably just a wrapper around what ContextCompat.getColor already does. Keeping a private helper means one more thing to maintain, and readers have to check what it does. I'll replace the call with ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The state ordering and the rest of the drawable setup stay exactly as they are.

The same substitution belongs in the other holders, fragments and views that use ContextHelper or unclear aliases like tv0.d. Once the last use is gone, the unnamed.ContextHelper imports can go. A check should confirm that the activated highlight still shows pg_multiselect_bg and that unselected rows keep no background.